The recording overlay singleton and its listener interface are being renamed to KeyEventHub and StopKeyListener. Every caller, including the recording tests and test rig, still points at the old RecordingTopOverlay name and must follow, so the project compiles and the start and end animation tests keep running unchanged.

Today RecordingTopOverlay is a singleton, reached through getInstance(Context), whose showStart and showEnd each take a StateListener. Both methods call hide() first, which clears the listener, and only then store the new one. The recording test gets the instance, calls showEnd(null), runs the rig for 1200, then calls showEnd with a listener that records states. The rename is purely mechanical. The state constants, the hide ordering and the fade-out handling that keeps the end listener before hide() all stay as they are, so the test body needs only the new import and the new type on its local variable and its getInstance call.

I considered leaving a compatibility alias under the old name. A subclass cannot work because the constructor is private, and a second singleton would split the shared state. Java has no type alias, so I update every reference instead. That covers RecordButtonController's showStart and showEnd calls, including its anonymous listener, and the rig's reset list. The rig clears the singleton by setting the static field "instance" through reflection. That field keeps its name, so the reset still works. Anything else that refers to the old name as a string still needs a check. The test should keep pinning that the end animation reports its states to the listener passed to the second showEnd call.